The profile-switch callback, like the other response handlers, types its JSON helper as yc.b_2 and calls the single-letter methods b and c. That makes it unclear what the code does when it serializes or parses. The callbacks should use kotlinx.serialization's Json type with encodeToString and decodeFromString. The round-trip behaviour must stay the same.

Today SwitchProfileCallback gets two JSON instances from BaseActivity.getJson(), both typed as yc.b_2. On a successful response with status 200, it calls c(serializer, data) to encode the HeaderData. It then strips lines that end in a null value, an optional comma and CRLF, using gc.n_2.E. Finally it calls b(string, serializer) to decode the result back into HeaderData before calling onResult. The opaque names hide that this is a plain encode/decode round trip. The argument order also differs between the two calls: c takes the serializer first, and b takes the string first. I will type the locals as kotlinx.serialization.json.Json and call encodeToString(serializer, data) and decodeFromString(serializer, cleanedString). The new decode call puts the serializer first, so I have to reorder its arguments and not just rename the method.

getJson() probably needs to return Json for this to compile, so I still have to check BaseActivity and the other getJson providers. The same rename applies to the ProfileObserver, ResultObserver, Orange and MTN handlers, and each of their decode calls needs the same argument swap. The regex and its CRLF-only matching stay exactly as they are, and so does the failure path that passes null to onResult. A test should pin down that a 200 response comes back with equal HeaderData after the round trip. It should also check that a non-200 status, or a response where isSuccessful() is false, still passes null to onResult.